When the city selector opens at a preset location and a province, city or district name matches nothing, that picker shows its first entry. The corresponding selected bean is never assigned, so the value reported back can disagree with what the picker displays or be stale. The selection should match the visible item.

In the isLocation branch, CitySelector compares provStr and the other names by exact equals against provList, cityList and qList. When a name matches, the matching index and bean are recorded. When nothing matches, the index stays at 0, so the picker shows the first item, but provBean, cityBean or qBean keeps whatever it held before, possibly null or a previous selection. That mismatch is the bug. The comment above the branch even documents it as "does not assign its bean".

The fix is to default each bean to element 0 of its list before the matching loops run, so the loops only overwrite on a match. I don't want to add a "found" flag after each loop, because defaulting first is simpler and keeps the last-match-wins behaviour. A list can be empty, so the bean has to fall back to null rather than calling get(0). I also need to update the comment. A test should pin down three cases: an unmatched name, which yields bean == list.get(0); an empty list, which yields null; and a duplicate name, which yields the last match.